The Emoji JSON mapper calls the parser and generator through short, unclear method names such as h(), Q(), R(), f() and u(), and L() and i() on the generator. Next to them it also calls readable ones like getValueAsString and writeStringField. The file is hard to read and check, and it is out of step with the other mapper classes being brought onto the plain JsonParser/JsonGenerator API. I want the mapper to use the descriptive streaming methods throughout and to keep exactly the same parsing and serialization behaviour, so it compiles against the standard API and can be reviewed at a glance.

Right now Emoji$$JsonObjectMapper.parse checks whether the parser has a current token and advances it if not. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading a field name, advancing to the value, handing off to parseField and skipping children. Every one of those calls goes through an opaque name: h(), Q(), R(), f(). In parseField the int fields id, priority and type are read with u(), while the string fields already use getValueAsString(null). In serialize the object is opened with L() and closed with i(), and the fields in between already use writeStringField. The file mixes two vocabularies, and that is the whole problem.

From how each call is used I can match it up. h() is compared with null and START_OBJECT, so it is getCurrentToken. Q() advances and returns a token, so it is nextToken. R() follows a non-object value and each field, so it is skipChildren. f() yields the field name, so it is getCurrentName. u() fills int fields, so it is getValueAsInt. L() and i() bracket the output under writeStartAndEnd, so they are writeStartObject and writeEndObject. I could keep the short names and add comments, or wrap them in helpers. Neither fixes the mismatch with the standard API that the rest of the file already relies on. Renaming in place keeps the control flow and the null-on-non-object rule exactly as they are.

The edge cases must not move. A null current token still gets one advance before the type check. Non-object input, JSON null included, still returns null, so list parsing can still hold null elements. Unknown field names still fall through parseField and get skipped. Ints still go through getValueAsInt, so absent or non-numeric values keep the int default. Null strings are still left out of serialize. The sibling mappers for ConfigSticker2's EmojiAppStyleConfig and ApplicationInfo, and UpdateInfo, use the same pattern and get the same renaming. Other mappers in the project probably still use the short names and need a look.

A test should round-trip an Emoji with all fields set and compare the results. It should also parse a non-object value and expect null, and parse an object with an unknown nested field to confirm the skipping. Last, it should check that a missing int field yields 0.